The map screen reads search history through `common.json.TypeUtils`, a helper that the project is dropping. Search history must keep loading as a list of `PoiItem` from preferences. It should use what Moshi provides, so the map code no longer relies on that helper.

`MapViewModel` reads `PrefStore.mapSearchHistoryKey`. When the value is non-empty, it builds a `List<PoiItem>` type with `TypeUtils.newParameterizedType` and hands it to `JsonAdapter.moshi.adapter`. A null parse result or an empty value gives an empty mutable list. The only tie to `common.json.TypeUtils` is that one type-building call. Since the adapter already comes from Moshi, the obvious replacement is `com.squareup.moshi.Types.newParameterizedType`, which takes the same raw class and type arguments. I switch the import and keep the rest of the read logic, including the empty-list fallbacks.

The writer must change in step. `MapViewModelAddToSearchHistoryClosure` serializes with the same `TypeUtils` call, so I move it to `Types` too. The region picker's `List<Province>` and nested `Map<String, MutableList<Area>>` types are built with a different helper, `app.support.json.reflect.types.TypeUtils`, though they get the same move. A test should round-trip a couple of `PoiItem`s through the stored key and check that an empty value still yields an empty list.